The checked-change handler for the settings switches still targets the old temperature-alert dialog class, its field names, the old permission helper package and an unclearly named confirm/cancel action class. Those no longer match the settings dialog that the rest of the app now uses, so the notification switch and the system-settings permission dialog cannot be wired to it. The handler needs to drive the current settings dialog again. The notification toggle and the modify-system-settings confirm/cancel flow should behave exactly as they do today.

For case 2, the handler casts its target to TemperatureAlertFragment. It returns early while permissionRequestPending is set. When the switch is turned on, the notification permission is missing and the device is on SDK 33 or higher, it sets that flag and launches POST_NOTIFICATIONS through notificationPermissionLauncher. It then returns without recording the state. Otherwise it stores isChecked in notificationsEnabled. The settings dialog that other code now works with is SettingsFragment. It has a dialogShown flag, a permissionLauncher, and notificationEnabled in the singular. PermissionHelper now lives in the permissions package. So this case has to point at those names, and the logic stays the same.

I am reusing dialogShown and not adding a separate pending flag to SettingsFragment. The row click listener already treats dialogShown as the "something is waiting on the user" gate. One flag means the alert rows and the notification switch both ignore input while either request is open. That is a behaviour widening, but it is consistent. The permission result callback in SettingsFragment still needs a look. It must clear dialogShown and settle notificationEnabled, or every control stays locked after a single request.

In the modify-system-settings branch, the confirm and cancel callbacks are built with y_2 and codes 2 and 3. I am replacing that with PermissionAnswerAction from app.settingsscreen, which sits next to ApplySettingAction and RevertSettingAction and takes the same arguments. I need to check that codes 2 and 3 in that class still mean "run apply" and "run revert" respectively. If they don't, confirm would revert and cancel would apply. The dialog tag and the isAwaitingPermission handling stay as they are.

A test should cover several cases. On SDK 33 or higher without the permission, checking the switch sets dialogShown, launches exactly one POST_NOTIFICATIONS request and leaves notificationEnabled unchanged. A second toggle while dialogShown is true changes nothing. Unchecking, or checking with the permission already granted, writes the value directly. For the system-settings dialog, confirm should invoke the apply action and cancel the revert action.